Response codes are checked against the bare literal 200 in this inspect task item screen and in many other screens, utilities and the base repository. The success and auth-invalid codes should be defined in one place, so the checks read clearly and stay consistent when the server contract changes.

In this screen the observer first clears the adapter data and calls notifyDataSetChanged. Only when it.code equals the literal 200 does it fill the station count text and add inspectionTargetList. The same literal recurs across login, messages, uploads, fragments and BaseRepository, which also hard-codes 401 for an expired login. If the server's success code ever differs, each copy has to be found and edited by hand. I want named values in the shared Constants object that BaseRepository already uses for the token, one for success and one for auth-invalid. Then every call site compares against the name.

Here the behaviour stays the same. The list is still cleared before the check, and the count and rows still appear only on success. This file needs the Constants import. The other call sites change the same way, and some may already import Constants. A test should pin that a success response fills the list and count, and that any other code leaves the list empty.